The write-failure handler for the disk cache uses opaque short names for its base class, interface, cache type, empty-byte constant and return value. That makes it hard to see what it does or how it ties to the cache and the sink that calls it. It should use readable, standard names for these, like the related cache and sink code now does. Its behaviour must not change.

CacheFailureHandler is a one-argument lambda that the cache hands to its fault-hiding sink. When invoked, it checks that the IOException is not null, reads an empty byte array constant it never uses, sets `cache.n = true`, and returns the unit value. The exception is swallowed, not rethrown. Every type involved has an unclear short name: `m_2`, `l_2`, `e_2`, `b_2.a_5`, `a9.m_2.a`. So does the null check. FaultHidingSink already uses Function1 and Unit, so this class should match it: Lambda, Function1, DiskLruCache, Util.EMPTY_BYTE_ARRAY, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am leaving the field itself as `n`. Renaming it would mean touching the cache class and every other reader of it, and that still needs a look. I will only make the comment say that it is the journal-error flag, hasJournalErrors. The unused emptyBytes local stays, so the behaviour is the same. A test should check four things. Invoking the handler with an IOException sets the flag. It returns Unit.INSTANCE. It does not throw. Through FaultHidingSink, a second write after the first failure does not call the handler again.